The icon used by messages and tabs is typed through an alias named `Callback`. The name suggests a function, not a drawable, so it misleads readers of `LaunchOptions`, `Tab`, `ColorRepository` and `NoticeHost`. These places should state plainly that they hold a Compose `DrawableResource`.

Today `Callback` is a typealias for `org.jetbrains.compose.resources.DrawableResource`, declared next to `LaunchOptions`. Its doc comment says it is the icon a message or a tab shows. The `callback` parameter and property on `LaunchOptions`, `ColorRepository.launch` and `ColorRepository.show` use it, and so does `Tab.icon`. In `NoticeHost`, the masked-argument helper casts `callback as? Callback`. The alias is only a renaming, so nothing at runtime depends on it. The harm is that the name reads like a function type.

I am dropping the alias entirely rather than renaming it, because every use can name `DrawableResource` directly. That means importing `DrawableResource` wherever the alias was used and changing the cast in `NoticeHost` to `as? DrawableResource`. The expression still yields null when bit 16 of the mask is set. I'll keep the parameter name `callback` for now so that callers passing it by name keep compiling. Because the type is the same, behaviour does not change. A compile check is enough here, and it should probably include a search for any remaining `Callback` references elsewhere in the project.